When a connected BLE device exposes more than one notifying characteristic, only some of them ever start delivering notifications after service discovery. Usually it is just the first one. Devices with several notify characteristics therefore look half-working, with updates missing for everything past the first. After discovery, notifications should be enabled on every characteristic that supports them, whatever their number. A failure to enable one characteristic should not stop the others from being enabled.

Right now onServicesDiscovered walks every service and characteristic. For each one with PROPERTY_NOTIFY that has a CCC descriptor, it sets ENABLE_NOTIFICATION_VALUE on that descriptor and calls g.writeDescriptor right away, inside the loop. Android's GATT client allows only one outstanding operation at a time. The first write gets accepted, and the later calls made while it is still pending are most likely refused, returning false. Nothing checks that return value or tries again, so those characteristics never get notifications enabled.

The fix is to serialize the writes. During discovery I collect the descriptors into a queue held as a field on the service, and I clear the queue first so a fresh discovery never replays stale entries. Then I start just the head of the queue. A new onDescriptorWrite override pulls the next descriptor each time the previous write completes. I advance on any status, not only on success, because one rejected descriptor should not stall the rest. In the helper, if writeDescriptor returns false for an entry, I drop it and try the next one. A refused write never produces a callback, so waiting on it would leave the queue stuck forever. I considered posting delayed writes through mainHandler, but timing guesses are fragile next to the callback chain that the stack already provides.

A test with a fake BluetoothGatt exposing several notifying characteristics should show exactly one write in flight at a time, a write for every descriptor in order, and the chain continuing after a write that returns false or reports a failure status.